The fragments open the shared preferences store "Al-QUR'AN AL-HADI" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by its name so the intent is clear and lint stays quiet, with no change in behaviour.

In DonasiFragment's view setup, settings is fetched from mActivity.getSharedPreferences("Al-QUR'AN AL-HADI", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private, but the code doesn't say so. DashboardFragment's onCreate makes the same call with 0 through mContext. I want both call sites to pass Context.MODE_PRIVATE by name. That means adding an import for android.content.Context here, and checking whether the dashboard file already imports it. Since the constant's value is 0, the file name, the stored keys such as FragName and numRun, and the apply() writes all stay the same, so saved data isn't affected.

Other fragments probably make the same call with 0, so it's worth a search for any that still need the same edit. No new test is needed, because the mode value is identical. At most, a quick check that FragName is still written as "DONASI" is enough.